The JSON callback in SharedCallbacks builds a "notification channel" object for every kind except 5, but the data it reads is a crash report thread: a name, an importance, and a frame list. The type and comment mislead readers. Name them after what they hold.

In SharedCallbacks, parseChannel does a switch on kind. Kind 5 returns JsonParsers.parseFrameList, and every other kind builds an object from name, importance and frames, with a null fourth argument. It throws IllegalStateException with "Missing required properties:" when required fields are absent. Named and frames together look like a thread in a crash report, not an Android notification channel. Calling the result NotificationChannelData, and the comment "notification channel object", sends readers the wrong way. I'll construct ReportThread instead, swap the import, and reword the comment to "crash report thread". The constructor arguments and the parse logic stay as they are. Only the names change.

The rename also reaches other files. The class itself must be renamed, and every consumer that casts to or references NotificationChannelData needs updating. Probably the serializer and any cache code too, so I still need to search the project. The method name parseChannel stays here because it may be part of an interface contract. A test should check that a non-5 kind still yields an object carrying the given name, importance and frames, and that missing fields still raise the same exception.